The ActionCallback handlers that open a DetailItemBinder use vague parameter and local names like viewBinder, target, a, b, bind and tv. This makes it hard to tell that they receive a dialog and a view. A few other spots have needless temporaries and casts. Behaviour must stay exactly the same.

In this loader, the anonymous ActionCallback's onAction takes two Objects, viewBinder and target. It casts them to a DialogBuilder called bind and a TextView called tv, then builds a DetailItemBinder from the two tags on the view. The names give no hint of what the arguments really are. The other implementations of the same callback in the two fragments repeat these names, and the login command uses a and b, so readers have to work it out every time. I'll settle on dialogObject/view for the parameters and dialog/textView for the casts, and use them in every implementation so they read the same, except that the login command keeps validateLink for its view cast.

The casts, the tag keys and the constructor arguments stay identical, and only the names change. formatPeriod also loses its one-use local and returns the String.format result directly. Since nothing changes at runtime, no new test is really needed. The one thing to check is that the detail dialog still opens with both tags passed through, and that the project compiles, because each anonymous class has to be renamed consistently.